The fields in RecommendationListBinding use generic names such as shapeableImage, recyclerView, titleText and subtitleText. These do not match the view ids used in the layout and elsewhere, like tVPrice and tVProductTitle. Binding code that uses the id-based names therefore cannot reach these views. The field names should follow the layout ids so every binding names each view the same way.

RecommendationListBinding exposes four final fields set through its constructor: a ShapeableImageView, a RecyclerView and two TextViews. Their generic names do not match the ids the rest of the code uses. ProductColorBinding extends this class and clears tags on, and calls AnimationUtil.fadeIn on, tVPrice and tVProductTitle. HomeProductItemBinding already looks up R.id.tVPrice and R.id.tVProductTitle. So I am renaming the fields to imgViewProduct, recyclerViewColor, tVProductTitle and tVPrice to line up with those ids, keeping the exact capital-V casing.

I also rename the constructor parameters and assignments so the names stay consistent. I keep the parameter order and types as they are, so a subclass passing arguments by position still compiles. The mapping has to be right: titleText becomes tVProductTitle and subtitleText becomes tVPrice. Even so, the fade and tag clearing in ProductColorBinding would hit both TextViews the same way either way. Any other code that reads the old field names probably needs updating and still needs a look. A build, plus a check that the right views fade, would confirm the rename.